The generated data-binding classes offer convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, that look up the default data-binding component and then discard it. They pass null to the component-taking overloads. Any default component an app registers is therefore ignored on these common paths. These methods should hand the default component through, across all binding classes.

Today each convenience method calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then calls the matching overload with null as the component argument, and in this class a comment even notes the value is looked up but not passed on. So a binding built through these shortcuts never gets the app's default component. Any binding adapters that depend on it probably fail or fall back at runtime, while the explicit-component overloads work. The fix is to pass the looked-up value directly as the last argument. That keeps the single lookup and drops the wasted call.

This is not limited to one file. The same pattern sits in every generated binding, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and others, and all of them need the same three-method edit. The stale comment in this class should probably go too. If no default component is set, the lookup likely returns null, so behaviour then matches today. A test should set a default component and check that `inflate` and `bind` pass that same instance through.